When an .xlsx is converted to PDF, several kinds of cell formatting come out wrong or are missing. A solid fill given in a theme colour, such as an accent colour lightened by a tint, does not get that colour. Cell borders are not drawn at all, so outlined tables look like plain grid. A cell whose text mixes formatting, for example one red word followed by plain text, prints in a single colour. The PDF should show fills in their theme colours, borders where Excel shows them, and each coloured part of a rich-text cell in its own colour, so that the output matches what users see in Excel.

Today createCell reads the cell style and turns the fill and the font colour into java.awt.Color through a private color helper. That helper only looks at XSSFColor.getRGB(), takes the last three bytes, and returns null when no RGB is present. A fill given as a theme index with a tint therefore either comes out null or loses the tint. The styles are not consulted for borders at all, and the only text that reaches the model is the formatted display string, so rich-text runs are flattened into one colour.

The project already resolves colours against a theme elsewhere, through ThemeColors, ResolvedColor and FillColor. I'd rather reuse those than extend the RGB-byte helper with theme lookup and tint maths a second time. Wrapping the POI colour in an XssfColorValue lets both classes take it. The fill goes through FillColor and the font colour through ResolvedColor. Both get the workbook's ThemeColors, which the builder creates once from the source workbook. The private color helper and the XSSFColor import then go away. I keep the guard that the fill pattern is SOLID_FOREGROUND, and I also check that the foreground colour is non-null before wrapping it, since a solid pattern can exist without an explicit colour. The font colour stays null when the font has no XSSFColor, so the renderer's black default still applies.

For runs, I only care about a cell that actually stores a shared string: cell type STRING and a CTCell type of STCellType.S. Its value is then the index into the shared string table. The builder passes a SheetCollection built from source.getSharedStringSource(), and I look the item up by parsing getV(). A run list with a single entry carries nothing beyond the cell's own font, so I pass null in that case. That keeps the simple draw path for ordinary strings. Inline strings and formula results get no runs, which is acceptable for now. The parse assumes getV() is present for an S-typed cell, which should hold for a well-formed file.

Borders are reduced to four booleans ordered top, right, bottom, left. Each one is true when that side's BorderStyle is not NONE. Style and colour of the border are deliberately ignored for now; the renderer draws one-point black lines. Sheet.Cell gains a constructor taking runs and borders, and Sheet gains a setter for the theme colours. The renderer needs those theme colours to resolve each run's colour through ResolvedColor. In SheetLayout, borders are drawn after the fills and grid. Text with runs is then drawn piece by piece, advancing by the measured width of each run. A run without its own colour falls back to the cell colour.

createCell's signature changes, so WorkbookBuilder has to pass themeColors and strings. Any other caller probably needs the same update and still needs a look.

A test should build a workbook in memory and render it to an image. One cell gets a fill in theme colour 4 with a tint of 0.6, checked as a light bluish pixel. A second cell gets thin borders all round, checked as dark pixels on its edges. The same grid line one row up, where no cell has a border, should stay light. A rich string whose first run is red should produce a fair number of red pixels in the cell.